The binding classes, this one for the PPT test fragment among them, cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared variable type already fixes what comes back. The casts are noise. They show up as redundant-cast warnings, they make each lookup line longer, and they repeat the type twice per view. I want these lookups to read cleanly, with the view type written once, and no change in behaviour. A missing view must still stop the bind, and a view of the wrong class must still fail.

Right now each required view in the bind method follows the same pattern. It sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class, assigns it to a local of that same class, and breaks out of the missingId block if the local is null. In this class that covers civByDate and the fragment_ppt_detail_* views (text views, image views, layouts, the FlowLayout), ending with fragmentPptScrollView. The comment above the first lookup already says a null result counts as missing and that id holds the value to report.

The cast is only there because the code treats the helper as if it returned a plain View. I expect findChildViewById to be declared with a type parameter bounded by View and returning that type. If so, the declared type of the local is enough for Java to infer the target, and the explicit cast adds nothing. I still need to confirm the helper's signature in the project before relying on this. If it actually returns View, dropping the casts breaks compilation. So that check comes first.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view found under the id but of a different class still throws ClassCastException at that line rather than counting as missing. The comments in FragmentPptBinding and FragmentAudioBinding already state exactly this, and I want that to stay true. Null handling is unchanged: a null result still fails the following == null test, breaks out of missingId, and leaves id set to the view that was not found. The lookup order also stays the same, so views after the first missing one are still never looked up.

I'm not taking the alternative of declaring the locals as View and casting later, or of dropping the specific types. The fields and constructor of the binding class take the concrete types, so the locals must keep them. Writing the type once on the left is the smallest edit that removes the duplication. The edit is purely mechanical: the same removal on every lookup line, with no renaming and no reordering.

This should not be done for one class alone. FragmentPptBinding, FragmentPdfTestBinding and FragmentAudioBinding use the identical pattern and get the same treatment. Other binding classes probably do as well, so I'll sweep the whole set for consistency. While doing so I'll check that no remaining call assigns the result to a variable whose type differs from what was cast. In that case removing the cast would change the inferred type, and the line needs attention.

For verification, the main guard is that the project compiles with the casts gone. Beyond that, a test should bind a layout where every required id is present and check each field is non-null and of the expected class. A second case should remove one required view and check that binding fails for that view and not an earlier one. A third should place a view of the wrong class under one id and check that a ClassCastException still surfaces. These pin down that the cleanup leaves the missing-view and wrong-type paths exactly as they were.